When DataDialog is built without a listener, tapping a grid item crashes. Repositioning the dialog with setPosition also wipes out every other window attribute, because it replaces them all instead of moving only x and y. Both problems should be fixed so the dialog works in either case.

Right now the item click handler calls hide() and then always calls mListener.onDataClick. The constructor comment says only one constructor sets mListener, so a dialog made through any other constructor leaves it null, and the first tap throws. I'll guard the call with a null check and keep hide() ahead of it, so the dialog still hides even when nobody is listening. I'm not adding a no-op listener as a default. The null check fits better with the comment, which I'll reword to say the listener is called only when set.

In setPosition, the code builds a fresh WindowManager.LayoutParams and passes it to setAttributes. That resets size, gravity, flags, dim and the theme's other settings to defaults, as the existing comment admits. I'll start from win.getAttributes() instead, change only x and y, and then set it back. Tests should check two things: a tap on a listener-less dialog hides it without throwing, and after setPosition the window keeps its earlier width, gravity and flags while x and y change.